Opening the price-alert editor from a market's asset details right after the app starts, before the Wallet tab has refreshed anything, leaves the editor empty. The header with the asset's current price in the selected fiat and the target-price field never show. Users should see "price now" and be able to enter a target straight away, without first visiting another screen to trigger a rates refresh.

Right now `showRows` combines `prices.observePrices()` with `pendingState.itemState`. It drops every emission where the asset's `PriceData` is missing, so rows appear only once some other code has stored a price for `pendingState.crypto.assetId`. Just after the start nothing has synced the rates yet. The filter then holds the list empty, and nothing here ever asks for the rates. That explains the blank editor.

I want the editor to fetch the rates itself, once, when the asset has no stored price. I'll take the first stored list. If it holds nothing for this asset, I'll run `ExchangeRateSyncer(prices).syncExchangeRates()` through `rxSingle`, so it stores rates the same way the regular sync does. The stored flowable then emits again and the existing pipeline renders the rows. I prefer that to computing the price inline, because the rows stay driven only by what is stored.

Checking just the first element keeps it to a single fetch, with no loop while the sync fails or still returns no entry for the asset. Errors are logged with Timber. Both subscriptions go into a `CompositeDisposable` held in `pollingDisposable`, so the existing dispose-on-reshow also cancels a sync still in flight. A test should open the editor from Market details right after sign-in, with no Wallet refresh. It should assert that the first rows are the title, "BTC price now" with the formatted price, and the empty target field.